When the socket proxy server is stopped, the stop call can return while the accepting thread is still inside accept(). Restarting a server on the same port right away can then fail. Stopping should return only once the listening port is actually free.

Today run() sits in a loop on listener.accept(). The stop method copies the sockets vector and closes each open client socket, then returns. Nothing waits for the thread running run() to leave accept(), so the caller can try to rebind the port before that thread has finished. My fix is to have run() record Thread.currentThread() in a field and have stop join that thread after closing the clients. The field is volatile because it is written by the accepting thread and read by the stopping thread. If run() was never started, the field is null and the join is skipped.

The join has no timeout. It only finishes if the accept loop actually ends, so I still need to check that the stop path closes listener. Calling stop from the accepting thread itself would make that thread join itself and hang, so it is probably worth confirming no caller does that. An InterruptedException during the join is swallowed, and the method just returns.

A test should start the server on its own thread, call stop, and then bind a new ServerSocket to the same port right away without error. It should also check that stop returns on a server whose run() never ran.